The CRM fragment crashes when a tab count update arrives before the views are bound. Separately, the car tab's brand label is highlighted blue even when the brand/style filter is active but no brand is actually chosen. Both should behave sensibly: no crash, and no misleading highlight.

In changeTabContent, when isBind is false the method calls itself with the same arguments before returning. Nothing between the call and the check changes isBind, so the recursion never ends. Any count update that arrives early ends in a stack overflow. The fix is to drop the self-call and simply return. Whether an early count then gets lost, or is replayed once binding happens, probably needs a look at the callers. Retrying inline can never succeed, though.

In the car-tab branch, the brand label turns blue with crm_blue_down whenever isCarBrandStyle is true. That happens even if isCarBrand is empty, which leaves a highlighted, probably blank label. I'll require both isCarBrandStyle and a non-empty isCarBrand, using TextUtils.isEmpty. Anything else falls into the existing else branch, which resets the text to all_brand with the grey style, and I'll update its comment to match. A test should confirm that an empty brand with the style flag set shows "all brands" in grey, and that calling changeTabContent before binding returns without throwing.